The shared game state names most of its fields generically or misleadingly. There are eight numbered counters, a "level" that actually holds the game style (by points or by rounds), a "hand size" that really says whose turn it is (3 for the player, 4 for the opponent), and card arrays and lists whose names hide which side they belong to. Anyone reading the activities, the result screen or the tests has to decode each field. Every field should be named for what it holds. Game behaviour, saved-state keys and test coverage must stay exactly as they are.

GameState is a singleton with public fields that both game activities, the result screen and SinglePlayerTest read and write directly. It has countA to countH, level, handSize, cardLabels, cardNames, discardPile and playedCards. From how the test and activities use them, countA is the opponent's score and countB the player's. countC is the rounds counter that showSharedCards2 lowers before each deal. countD is the points target, and countE to countH count sublime, nice, good and break results. level is 1 for a game by points and 2 for one by rounds. It clashes with GameActivity's own difficulty field, which is also called level and is saved under "LEVEL" next to "STYLE". handSize is 4 after reset, and mayPlay treats 3 as "the player may play". cardNames is the player's hand and cardLabels the computer's. discardPile fills the player board and playedCards the opponent board.

None of this is wrong at runtime. But the names make every assertion read like a cipher. The test has to spell out score[0] against countB and score[1] against countA, and it is easy to swap them. The "discard pile" name actively misleads, because those are the player's played cards. So I want a pure rename. Each field gets a name for its meaning: opponent and player scores, a round count, points to win, a count for each of sublime, nice, good and break, a game style, a turn marker, and opponent and player cards and played cards. I will put short comments on the style and turn fields with their 1/2 and 3/4 meanings. I will also reword the reset Javadoc, which wrongly talks of "level" and "a hand of 4 cards".

I could keep the old names and only add comments, or wrap the fields in accessors. Comments would not fix the call sites, which are where the confusion lives. Accessors would be a much larger change to a class that every caller touches by field. Renaming in place keeps the shape of the code and the size of the change small. The setter for the hand field is renamed to match.

The risk I must avoid is changing persistence. onSaveInstanceState in both activities writes to Bundle keys such as "HAND", "STYLE", "ROUNDS", "POINTS", "PLAYERCARDS" and "OPPONENTCARDSPLAYED". Those key strings have to stay as they are, and only the field references behind them change. The restore paths have to read back into the matching renamed field. Swapping two of the eight int counters or two of the card lists would compile cleanly and silently corrupt a recreated game. The profile JSON and the SharedPreferences keys are separate from these fields, but I will still check that nothing serialises GameState by field name.

The rename has to reach every reader. That means GameActivity, BluetoothGameActivity (including Javadoc that mentions the old array names), ResultActivity, probably whatever computes bonuses, and this test. In the test I will also rename the locals that held the captured scores in the recreate test, so they don't keep the old letters. I will rewrite the fixture in the result-screen test, which builds a 12–5 game in 6 rounds with 1 sublime, 2 nice, 3 good and 1 break, with the new names so it reads as what it describes.

The tests already pin down the behaviour, and they must pass unchanged in meaning. The full-game test compares the final scores and outcome counts, and the rounds test checks that the round count ends at 1. The 12-point game must set the points target to 12. The recreate test must restore both hands, both played lists and both scores exactly. The computer-response test must blank the opponent's slot and append "0" to the opponent's played list. If all of them hold after the rename, the meaning of every field has been carried over correctly.